RecordNumberValueDialog no longer builds against the current base and business libraries. Several calls it makes have been renamed or moved there: the style-id import, the adapter's list refresh, the delegate's editable switch, the confirmation-alert helper and its named arguments, and the debug watermark argument. The dialog needs to be brought in line with those APIs so the examination module compiles again. Its behaviour must stay the same: entering and clearing numbers, the "clear all" confirmation, confirm and cancel callbacks, and the debug watermark. It should also match the sibling inspection dialogs being updated alongside it.

Today RecordNumberValueDialog imports StyleIds from the drawable package and sets the delegate's read-only state through the isEditable property. In debug mode it attaches a watermark built from BaseApplication.getWaterMarkText(). It refreshes its list with adapter.setItems in five places: after the initial load, after the clear-all confirmation, after adding a typed value, on reset, and after the second add path. The clear button opens a confirmation through AlertDialogHelper.createAlertDialog using negativeButtonText, positiveButtonText and dialogWidth = 720. Confirm and cancel pass projectBean straight into confirmListener and dismissListener.

The need comes from the libraries beneath it. StyleIds now lives directly in com.mimefen.module_examination. The list adapter refreshes through setData. The delegate exposes setEditable(Boolean). The alert builder is a top-level createAlertDialog whose arguments are negativeText, positiveText and width. WaterMark.attachToDialog is fed BaseApplication.pageNames. HGSingleSelectDefectDialog is moving from BaseApplication.context to pageNames in the same way, and the new HGSingleNumberDialog and HGMultipleSelectDefectDialog already pass pageNames. FixHistoryRecordNumberValueDialog needs the same StyleIds import move and the same switch to setData. Each call site here therefore has to follow the new name. The arguments stay the same except for the watermark, where a different value is passed.

I could add a local shim that keeps the old names, or a wrapper object still called AlertDialogHelper. I'd rather not. The sibling dialogs are being moved onto the new names directly, and a shim would leave this dialog as the one place speaking the old vocabulary. The rename is mechanical: the message text, the "放弃"/"确定" button labels, the negative listener that only cancels, the positive listener body and the 720 width all carry over unchanged. Nothing in the dialog's flow needs rethinking.

The one spot that needs thought is the listener calls. The listener signatures now appear to want a non-null ProjectBean, while the dialog's projectBean field is nullable. I'll assert with projectBean!! in both onDefectsSelected and onItemSelected. I'm not wrapping them in projectBean?.let, because that would quietly skip the callback and the caller would lose the defects or the count. The cost is a crash if cancel() runs before a project is set, for example if the dialog is dismissed very early. I still need to check that every caller sets projectBean before show(). cancel() has to keep calling the listener before clearing originalDefects, defects and confirmedDefects, because the count it reports is defects.size.

Edge cases around the list stay as they are. New values are still inserted at index 0, which the confirm slicing relies on. Reaching maxCount still hides input_layout and the keyboard, and clear-all still toggles input_layout based on showBottom. Only the refresh call changes. I should make sure setData treats the passed list the way setItems did. Several calls hand over the live defects list and then mutate it, and reset clears defects right before refreshing. If setData keeps a reference rather than copying, that behaves as before, but this is worth a look.

A test should show that the module compiles and that the dialog still works end to end. Opening it with showBottom false should make rows non-editable. Adding values up to maxCount should hide the input row. Clear-all should show the confirmation and, on "确定", empty the list. Cancel should report the pre-clear defect count. Confirm with no new defects should fall through to cancel. In debug mode the watermark should appear using the page names.